The user REST resources and the user service compare authentication entity types and statuses against bare integers. Types are written as 0, 1 and 2, statuses as 0, 1 and 3, and the change-password flag as 1. Nothing in the code says what these numbers mean, so reading and reviewing the mappings depends on comments. They can also drift from the entity's own definitions without anyone noticing. These comparisons should refer to the entity's named values, and observable behaviour should stay exactly the same.

In UserResource, the status getter maps auth.getStatus() to Disabled when it is 1 and to Locked when it is 3, and returns Enabled for anything else. The type getter maps auth.getType() values 0, 1 and 2 to user, local API client and API client, and treats any other value as a server error. The static helpers that convert between the type string and the integer use the same three literals in both directions. The versioned UserV12_2_10, UsersV12_2_10 and UserService repeat these numbers in their own places: a check that a type is not 2, changeUserStatus calls with 3 and 0, and setChangePassword with 1. Apart from AuthenticationEntity's own definitions, the comments next to these switches are the only record of what each number means.

I will replace every literal with the matching constant on AuthenticationEntity: STATUS_DISABLED, STATUS_LOCKED, STATUS_ENABLED, AUTH_TYPE_USER, AUTH_TYPE_CLIENT_INTERNAL_PWD, AUTH_TYPE_CLIENT and CHANGE_PASSWORD. I could introduce an enum instead, but the DAO methods and getType()/getStatus() take and return int, so an enum would spread much further. Named int constants keep the signatures as they are.

Java switch labels have to be compile-time constants, so the constants must be static final ints with literal initialisers, or the switches will not compile. Each constant must also equal the literal it replaces. I need to check that AUTH_TYPE_CLIENT_INTERNAL_PWD is 1 and AUTH_TYPE_CLIENT is 2, since those names do not follow the order of the labels. Two constants with the same value in one switch would fail as duplicate labels, which at least surfaces a wrong value early. Existing tests should keep passing unchanged. A useful test round-trips getUserType and getUserTypeString for all three types and checks the status mapping for 1, 3, and an unknown value.